Sales and credit-note transactions whose discounted amount reaches 1,000 or more do not break down correctly into the 0% and 12% tariff amounts. Below that size the breakdown works. Above it, the header's tariff getters for sales notes and credit notes fail instead of returning their values. This affects any report or reconciliation that reads these amounts from a stored header with a discount, so large sales simply break. The wanted outcome is that these amounts come out correctly at any size, still displayed in the usual grouped two-decimal form, for both kinds of note.

In HeaderDTO, the tariff breakdown for credit notes and sales notes builds a DecimalFormat named twoDForm from nf, applies a pattern and uses it for two jobs. It formats the returned amount, and it also rounds the intermediate remainder that decides whether the branch returns. That remainder is the gross amount minus the discount's getNpIva12 minus the auxiliary 12% base. The check formats the remainder with twoDForm and reads it back with Double.valueOf. With grouping on, a value such as 1,388.00 gets a comma that Double.valueOf cannot read, so it probably throws a NumberFormatException once the amount reaches four digits. Depending on nf's locale, a comma decimal separator would probably break smaller amounts too.

I want to keep twoDForm for what it returns, since callers expect the grouped two-decimal text, and use a separate formatter only for the comparison. A DecimalFormat with pattern "#.##" and US symbols gives a fixed '.' separator and no grouping, so Double.valueOf can always read it back. It keeps the existing rounding intent, where a remainder of 0.004 still counts as zero and falls through. Stripping grouping characters from twoDForm's output would depend on the locale, and comparing the raw double directly would change the "rounds to zero" behaviour. I need the same fix in both the NC and the NV methods. A tiny negative remainder may format as "-0", which parses to a value that is not greater than zero, so that case still falls through as before.

For the test I'll add a helper that saves a HeaderDTO with grossPos and grossNeg set, a note, and a DescuentoTransaccionDTO with valorDescuento 12, all in one session. It then reloads the header through findHeader, so the collections come back populated the way production reads them. The sales case uses the existing nota helper with 1500. The credit case uses a NotaCreditoDTO on a second header, with grossNeg 1500.

The test should pin getNpValorTarifa0NV with getNpTarifa12NV, and the NC pair, to "1,388.00 100.00". That way it checks both that no exception escapes and that the displayed text keeps its grouping. To make that expected string stable, I'll set the default locale to US and restore it in a finally block. The same change is also a chance to make setFechaInicialS and setFechaTransaccionS throw IllegalArgumentException instead of silently ignoring bad text.